The comment rows in the conversation list look thin next to the rows in the comment tree. They show the author's name, the text, the vote counts, and reply, share, vote and moderation-menu buttons, plus a replies link. They have no avatar, posting time, role badge, reply lines or moderation status for the reader. The list rows should look and behave like the tree's rows. Their actions should still reach the conversation's row listeners, falling back to the general action handler, and turning replies off should still hide the replies link.

Today CommentsAdapter's CommentRow is a plain RecyclerView.ViewHolder over CommentItemBinding with its own bind. That bind sets the display name (falling back to the user name), joins the text parts with newlines, and fills the like and dislike counts only when they are above zero. It wires reply, share and the moderation menu through a local send. The like and dislike VoteButtons get their checked state from rank.rankedByCurrentUser, with the listener cleared first so that binding sends nothing. When replies are enabled and there are some, it shows the replies link with a singular or plural string. That link calls onAction directly, so it skips the row listeners.

The gap exists because this bind is a second, smaller copy of what CommentViewHolder already does for the tree. That holder handles the avatar and its online dot, the time, the role badge, vote colours and counts, share and reply, reply lines, the replies link and the reader's moderation and appeal bar. Adding those pieces to CommentRow one at a time would keep two renderings drifting apart. Instead, CommentRow should extend CommentViewHolder. It points the holder's abstract views at the item's own bindings: the reply leaf, reply lines, view-more-replies, the bottom separator, user info, footer info, status and the comment label. It then calls bindComment.

Making that fit means changing CommentViewHolder's abstract binding types to the ones the row layout generates: ViewMoreRepliesBinding, UserInfoBinding, FooterInfoBinding and StatusBinding. Its avatar, theme-colour and comment accessors also have to be brought in line, and the CommentRepliesViewHolder accessors need the same work. The holder also relies on helpers that have no home yet: asVisibility, the time formatter, the click listeners, and a dislike twin of RankVoteCallback. These need to be written. I bind the appeal binding onto the status layout's root, because the item probably carries no separate appeal view.

Actions move to an adapter-level send. It looks up rowListeners by the action's type and passes the action's sender, or the row's root when the sender is null. Otherwise it hands the action to onAction. One deliberate difference is that SHOW_MORE_REPLIES now goes through send too, so a conversation's listener for it gets a chance first. The hand-written VoteButton wiring goes away, along with the LikeState and VoteButton imports, because the holder's rank callbacks own the votes. onBindViewHolder must now pass the whole CommentItem and the position, since bindComment reads the comment from the item it is given.

The conversation supplies no label configuration, online-dot switch, badge texts or bar style. So ViewHolderArguments gets conversationOptions, the action sink, the item list and itemCount, with null or false for the rest, and a provider of CommentBarConfig.defaultInstance. BindArguments goes in with a null first argument, which probably stands for the user id. If so, the online dot shows for users flagged online and for comments whose user id is null, and the moderation bar has no reader id to match against. That needs a look. The holder does not set the comment text, so the row sets it after bindComment, joining the text parts with newlines as before. When replies are off in AdapterConfig, I hide the replies root after the bind so the holder cannot show it again.

A test should check several things. A bound row shows the avatar, time and vote counts. Tapping reply, share, the avatar and the moderation menu reaches a registered row listener with the tapped view, and reaches onAction when no listener is registered. The replies link goes through the same route. Voting like unchecks dislike and sends RANK_LIKE, and dislike does the reverse. With repliesEnabled false, the replies root stays hidden even for a comment that has replies. Rebinding a recycled row must not fire a vote action.